After the activity pauses or is destroyed, a tick can still arrive from the background tick thread and be handled, even though the thread has been stopped. Once the activity stops ticking, no further tick should be delivered, so that late tick work does not run against a paused or destroyed screen.

Today the tick thread's run loop sleeps, then takes the lock, checks running, and returns if it is 0. If the check passes, it releases the lock and only then calls sendTick(). So stopTicking() can run in the gap between the check and sendTick(), and one more tick is queued after stopTicking has returned. The javadoc even admits that one more tick can still be queued. On top of that, anything already posted to handler before onPause or onDestroy stays queued and is delivered later.

I'll move sendTick() inside the synchronized block, right after the running check. That way stopTicking, which probably takes the same lock, cannot slip into the gap. In both onPause and onDestroy, after stopping the thread, I'll call handler.removeCallbacksAndMessages(null) to drop ticks that were already queued. Closing only one of the two paths would still let a stale tick through. The javadoc needs rewording to match the new behaviour. A test should stop ticking and then confirm that the handler receives no tick afterwards, including when the thread is mid-loop at the moment of the stop.